The presenter behind the general files-and-links tabs still carries a name that does not follow the naming of its sibling, LinksTabPresenter. Its dispatcher is also typed by an unclear short coroutine type name instead of the real coroutine dispatcher type. Both make the dependency wiring for the files-and-links screen hard to read. The wanted outcome is that the presenter is known everywhere by its tab-presenter name and the dispatcher is typed as a coroutine dispatcher. The screen must behave exactly as before, including which of the two general presenters ends up in which constructor slot.

FilesAndLinksPresenterFactory is a Dagger Factory for FilesAndLinksPresenter. Its fields, constructor, static create and static newInstance all refer to the general presenter type twice: once through firstHelperProvider and once through secondHelperProvider. newInstance then passes generalFilesAndLinksPresenter and generalFilesAndLinksPresenter2 into the FilesAndLinksPresenter constructor, between filesAndLinksAnalytics and toolbarPresenter. The other types it wires, such as LinksTabPresenter, ToolbarPresenter and MessengerComponent, are not part of the rename.

The general presenter class is being renamed to GeneralFilesAndLinksTabPresenter, so it lines up with LinksTabPresenter. Every reference to the old name has to follow, or the factories stop compiling. In this factory that means the two provider fields, the parameter types of the constructor and create, and the two value parameters of newInstance. I am changing types only. The parameter names generalFilesAndLinksPresenter and generalFilesAndLinksPresenter2 stay, and so does the field comment that ties secondHelperProvider to the constructor's second slot. Renaming those as well would widen the change for no real gain, and the comment is the guard on the ordering.

I could have added a type alias or kept a thin subclass under the old name to shrink the change. That would leave two names for one concept, which is the confusion this work is meant to remove. A straight rename across the generated-style factories is simpler and easier to check.

Alongside this, the Dagger-style classes that take a dispatcher move from the short coroutine type j0 to CoroutineDispatcher. These are FilesAndLinksPresenterCreator, FilesAndLinksServiceFactory and FilesAndLinksCoordinatorFactory. FilesAndLinksPresenterCreator.create and createPresenter must return and construct the renamed presenter. FilesAndLinksPresenterAdapter's createPresenter override must match, which probably means the interface it implements changes its return type too. That interface, the Kotlin class itself, any module bindings and any call sites in other files still need a look. Some doc comments in the creator still mention the old presenter name and j0, and those are worth updating too.

The main edge case is ordering. The two general presenters share one type, so the compiler cannot catch a swap between firstHelperProvider and secondHelperProvider. The argument order in create, in the constructor call and in newInstance must therefore stay exactly as it is. The get method probably calls each provider once per call, and that behaviour should not change either.

A test should build the factory from two providers that return distinct presenter instances, call get, and assert that the first lands in the first general slot and the second in the second. A second test should check that FilesAndLinksPresenterCreator.create passes its list through unchanged. It should also check that each call resolves fresh provider values, as the creator's comment promises.